When annotation engines fail to load, the annotation services end up half-initialized. A bad engine class name leaves a non-null, partial engine list, so later calls never retry and quietly work with fewer engines. A non-numeric ANNOTATION_ENGINES value is silently treated as zero engines. Two threads asking whether a format can be loaded at the same moment may both start loading engines. Loading should be all-or-nothing: a failure should leave nothing loaded so the next call tries again. A malformed engine count should surface as an error. The first-use check should be safe to call concurrently.

Right now `loadEngines` assigns `engines = new Vector()` before building anything and then adds each engine as it finishes `initialize`. If any engine throws (for example, a missing `ANNOTATION_ENGINEn_CLASSNAME` gives "" and `Class.forName` fails), the loop stops but `engines` is already non-null. Because callers such as `getCanLoadAnnotationFormat` only load when `engines == null`, they never retry and keep using whatever subset got in. The `NumberFormatException` catch is empty, so a garbage count becomes 0 engines, which looks like success.

I'll build the engines into a local `loaded` vector and assign it to `engines` only after the loop finishes. That way any exception leaves `engines` null and the next call reloads from scratch. I considered resetting `engines` to null inside a catch, but that needs a catch that rethrows all three checked exceptions and still briefly exposes a partial list. Publishing once at the end is simpler. For the count, I'll rethrow `nfe` rather than drop the try. That keeps the existing trace path and the comment's intent in one place. It is unchecked, so the method signature is unaffected.

A missing `ANNOTATION_ENGINES` still falls back to "0" and yields an empty, non-null vector. That is deliberate: no engines configured is a valid loaded state. A null `engineProperties` still returns early, leaving `engines` null. I'm making `getCanLoadAnnotationFormat` synchronized so two first callers can't both run `loadEngines`. Other methods that lazily call `loadEngines` still need a look for the same race. The sibling annotation services class has the same loading pattern and needs the identical fix.

Tests should check three things. A failing second engine leaves `engines` null, and a later call with corrected properties loads the full set. A non-numeric count throws `NumberFormatException`. An absent count gives an empty set with no reload attempts.